Many internal methods that the library entry class calls carry an unexplained "2" suffix: setAccountInfo2, initialize2, clear2, getStoredType2, getAccountInfo2, getEmpSession2. The surrounding components use the same pattern. Their own debug logs already print the plain names, such as "initialize(...)" and "getAccountInfo()". The suffix carries no meaning and makes the code harder to read and search. It also makes it look as though older variants exist somewhere. The goal is consistent, suffix-free method names throughout, with no change in behaviour and no change to the public methods callers already use.

The entry class delegates almost everything to two collaborators. It calls the store for account persistence and session state, and the api object for network work. Most delegated calls use a "2" name. Login and third-party sign-in paths call store.setAccountInfo2 with thirteen arguments in the same order. The token exchange calls it twice, first with a placeholder user number and then with the fields parsed from the profile. State generation calls store.initialize2, clearSession calls store.clear2, and the OAuth URL builder appends store.getStoredType2 as user_id_type. getAccountInfo and getEmpSession forward to api.getAccountInfo2 and api.getEmpSession2.

Nothing here is broken at runtime. The need is clarity. The suffix is unexplained, and the logging inside these methods already uses the unsuffixed names: the account manager logs "initialize(%s)", the client logs "getAccountInfo()", and the DAO logs "setMyAccount(...)". The names in code and the names in logs disagree. Anyone grepping a log line for the method that produced it lands on nothing.

I could add unsuffixed wrappers that forward to the old methods, or keep the old names as deprecated aliases. I don't want either. These are package-level collaborators, not a published surface, so wrappers would only double the number of entry points and keep the confusion alive. A straight rename keeps one name per operation. The public methods of this class, getAccountInfo, clearSession, getEmpSession and login, already have clean names and stay exactly as they are.

The rename has to cover the whole chain, not just this file. The account manager's initialize2, the getStored*2 accessors and updateAccessToken2 need renaming. So do the client's getAccountInfo2, sign2 and getCurrentDatetime2, the DAO's setMyAccount2 and getAccountData2, and the datetime fetcher's httpGet2. Javadoc and inline comments that mention the old names need the same treatment. For example, the note in the account manager says "initialize2 replaces both", and the client's comment about CheckTokenTask refers to getAccountInfo2. Probably other files also reference these names. I'll rely on the compiler and a search for the suffixed names to find them.

The main risk is a collision. If an unsuffixed method with an identical signature already exists on any of these classes, the rename either fails to compile or silently changes which method is called. I need to check each target class before renaming, especially for setAccountInfo, clear and initialize, which are common names. I also need to check whether anything outside Java, such as keep rules or reflection, refers to these names by string. Argument lists and call order must stay byte-for-byte the same. The token path depends on the first setAccountInfo call storing tokens before getUserProfile runs.

Since behaviour should be identical, tests should pin the observable results rather than the names. After initialize, the stored OAuth URL replaces the default, and it is null when no record exists. A login stores the expected fields through setAccountInfo. The built OAuth URL carries the stored user_id_type. clearSession empties the stored account. Finally, a build with no remaining references to the suffixed names confirms the rename is complete.